The repository method for paying a service invoice is called `factor`, but it actually calls the pay endpoint. A doc comment has to warn readers about the mismatch. The method name should say what it does so callers are not misled, and the comment should become unnecessary.

In DriverServicesRepository, `factor(serviceId)` delegates to `api.factorPay(serviceId)` and returns `Response<ResponsePayment>`. The KDoc above it admits the name is misleading. The view model's `factorPay` function calls `repository.factor`, so the view model and the API use one name and the repository uses another. The cleanest fix is to rename the repository method to `factorPay`, matching the API and the view model, and then drop the comment. I could rename the API method instead, but `factorPay` already agrees with the payment response type and the caller. Keeping the name and rewording the comment would leave the mismatch in place.

Signature, return type and behaviour stay exactly the same. DriverDetailServiceViewModel has to switch to `repository.factorPay`. Any other callers of `factor` probably exist only there, but I should search the project, including test fakes or mocks. A test only needs to confirm that the view model still reaches the pay endpoint and emits the generated response after Loading.